When a list screen becomes active, its status is not refreshed and the focused item is not activated, so dependent views can stay stale. Also, when the user chooses an item, subclasses' custom action handling is skipped. Both should behave consistently.

Today onActivate attaches listeners, marks the view initialized, calls the superclass and installs the dynamic soft keys. It never refreshes the status and never tells the subclass which item has focus. Any view that updates itself in onItemActivated (a detail pane, for example) therefore only catches up once the user touches the list. Separately, onSelect calls onItemActivated directly. That bypasses onItemAction, the hook meant for "the user acts on the item", so a subclass that overrides onItemAction never sees the selection.

The fix has two parts. In onActivate, I call updateStatus after the buttons are set, and then onItemActivated(selectedIndex), but only when getItemCount() is above zero, so an empty list never hands out a meaningless index. In onSelect, I route through onItemAction. Its default still calls onItemActivated, so subclasses that don't override it behave as before. I also reword the Javadoc so "activated" and "action" mean clearly different things. Tests should pin down three things: activation fires once with the selected index, nothing fires on an empty list, and onSelect reaches an overridden onItemAction.